Several places cast the result of a DynamicObject's getLong to Long even though the method already returns a value that fits that use, for example when filling the model and scene fields of report records. These casts add noise and trigger redundant-cast warnings. Remove them without changing what gets stored.

In the report record utility, two blocks build reportObject values from a source DynamicObject. They set model and scene through getLong("model"), getLong("scene"), getLong("model.id") and getLong("scene.id"), each wrapped in a (Long) cast. Sibling fields such as fyear, period and currency call getLong directly with no cast. The casts do nothing. A long passed to set(String, Object) autoboxes to Long anyway, so the stored value keeps the same type and value. The casts are only inconsistent clutter that the compiler or IDE flags as redundant.

I am dropping the casts rather than switching to Long.valueOf or some other explicit boxing, so these lines read the same as their neighbours. The same cleanup applies elsewhere in the codebase: the copyfrom.id call in the Excel service, the scenario id in the linkage mapping plugin, and the loadSingle call in the analytics solutions plugin. If getLong returns a primitive, I should check that loadSingle has no overload for primitive long that would now be chosen instead of the Object one. Nothing should change at runtime. A test only needs to confirm that the saved records still carry the same model and scene ids.